The story player view holder has fallen out of step with the playlist model. The playable variants (story page, ad, placeholder) have been renamed, the view holder is meant to read an item's playable through a differently named property, and the video source's loading-image URL now comes from a different accessor. Until the view holder follows, the module will not build. Once it does, story pages should behave exactly as before: the live and ad chips, the player buttons, the ad banner, the preview image and the current-item check.

This view holder branches on an item's playable in several places. `item.playable` is checked against `PlayableItem.Ad` to pick the ad chip, but only after `isLive` has been tested. The same value is passed as the playable type to `setPlayerButtonUi` for the share, mute, close and captions buttons. In the banner logic, ads and placeholders are grouped together as ads. In `runIfCurrent` it yields the page id for a story page, the item id for an ad, and null for anything else. `loadPreviewImage` takes the image URL for image sources and `loadingImageUrl` for video sources.

The playlist model has moved on. The variants are now `StoryPagePlayable`, `AdPlayable` and `PlaceholderPlayable`, and the other call sites already use the new names: the control-action runnable, the analytics props helpers, the adapter's banner fade and the other view holder. This file is written against the old names, so it no longer compiles. The fix is a rename in place with no change to behaviour.

In this holder I read the playable through `item.type`, not `item.playable`. Other files still read `momentsItem.playable` and `story.playable`, so both accessors probably exist. I still need to confirm that `type` returns the same `PlayableItem` instance, and not some other classification. If it does not, the ad chip, the banner check and the button styling could silently diverge. For the video preview, `loadingImageUrl` gives way to the `url()` accessor on `MomentsItem.Source.Video`. I need to check that it returns the loading or preview image and not the stream URL, because passing a video URL to the image loader would break previews.

I want to keep every branch order and grouping as it is. Live still wins over ad for the chip. Placeholders still count as ads for the banner, so the banner container stays hidden for them. `runIfCurrent` must still produce null for placeholders and any other variant, which keeps matching an item with no current item or a null id. The exit button's override logic and the captions button's GONE override should not change either.

Tests should cover several cases. A live item gets the live chip even if it is also an ad, and an ad item gets the ad chip. An ad or a placeholder never shows the banner container, even when the container already has child views. `runIfCurrent` matches a story page by page id and an ad by item id. A video source shows the expected preview image URL, and a no-content item shows none.